Search history on the search screen misbehaves. A keyword that is already in the saved history can be stored again, for example after the screen is reopened. A newly searched keyword does not appear in the history list, and the clear-history control does not show until the screen reloads. Each keyword should be kept once, and the list should update right away.

When a query is submitted, SearchQueryListener starts GoodsListActivity and then adds the keyword to historyItems only if keywordCounts does not already contain it. The history, however, is read from the per-user file into historyItems in onResume, and keywordCounts is never seeded from it. The duplicate check therefore only knows whatever has already been put into keywordCounts, which probably misses entries loaded from the file and may still list keywords that the clear action has removed. The simplest consistent fix is to rebuild keywordCounts from historyItems on every submit. That makes historyItems the single source of truth, instead of syncing the map in onResume, the clear listener and elsewhere.

After the new SearchItem is inserted at position 0 and saved with FilesUtil.saveToFile, I also call historyAdapter.notifyDataSetChanged() and make clearHistoryView visible, because onResume hides it when the history is empty. A test should submit the same keyword twice and a second keyword, then check that the saved file and the ListView each hold one entry per keyword, newest first, with the clear control visible.